Worksheet storage can hand out cells, rows, columns, formulas and drawings, but callers have no way to see which ranges are merged. They also cannot ask what style a whole range has in common. Range operations such as clearing contents or formats need both answers to behave correctly.

IWorksheetStorage today exposes a map storage for each kind of sheet data, such as getFormulaStorage and getDrawingStorage. Nothing in it covers merged regions, and nothing reports a style across a range. The new range-level operations, clearRange in ValueService and in StyleService, work on IRangeAddress. Code built on them probably needs to know which merges a range touches and which style the selection shares, for example to show formatting state after a clear. I will add getMergedCellsStorage, returning IMapStorage<IRangeAddress>, so it matches the existing storage accessors. I will also add getCommonStyle(IRangeAddress), returning IStyle.

Every implementation of the interface has to gain both methods, and those classes still need a look. How getCommonStyle answers a range whose cells have mixed styles, or an empty range, must be settled in the implementations. Tests should pin down which merged ranges the storage returns, and the common style for a uniform range and for a mixed one.